The watch's limit picker misbehaves once it is open. Icon-update messages from the speed widget ("updateIcone", "setAloudIcone") should show the widget images in the top and bottom icon slots, but they do not take effect. Also, if the user opens the picker and confirms without swiping, the ring should use the page the picker opened on, which is the saved speed. Both should work from the first moment.

In onCreate I size the square root layout, set up speedArc and the pager, and jump the pager to the saved speed with setCurrentItem((parseInt / 5) - 1). The topIcon and bottomIcon fields, and the sensorManager and compassSensor fields, are never assigned there. So whatever code in this class handles the icon messages probably works on null views and either throws or does nothing. Likewise, the static field that records the chosen page (its name, unusedStatic, is unclear) is only written by PageChangeListener. That listener is attached after setCurrentItem, so it never sees the starting page. A user who confirms without paging therefore gets whatever stale value the static held before.

I look up the two ImageViews by R.id.topicon and R.id.bottomicon early in onCreate, and fetch the SensorManager and the orientation sensor at the same time. Right after setCurrentItem, I seed the static from pager.getCurrentItem(). I read it back from the pager rather than recomputing from parseInt, so any clamping the pager does is respected. I keep the listener where it is, because moving it before setCurrentItem would mix programmatic and user paging. Tests should check that "updateIcone" sets a drawable on the top icon but not the bottom, that "setAloudIcone" then fills the bottom, and that an unswiped picker keeps its start page. Whether the sensor fields are used by GPSON/GPSOFF handling here still needs a look.